On the high-quality drawing screen, the colour palette and history are not reliable. The palette pages may not each keep their own set of colours, and the history swatches draw their white part with the wrong colour. Each palette page should show its own colours and each swatch should render properly. Users also want to pick any custom colour from a picker, not only the fixed palette.

When the colour pager is built, the loop fills `list` with a slice of `mColors` for each page and hands that same object to `HighColorFragment.newInstance`. If `list` is reused and cleared between pages, which seems likely, every fragment holds a reference to one shared list. They would then all show whatever the list contained last. Passing `new ArrayList<>(list)` gives each fragment its own snapshot, so later changes to the builder list cannot leak into pages already created. I prefer this to allocating a fresh list inside the loop because it protects against any later reuse as well. The history swatches call `getGradientDrawable` with `R.color.white`, which is a resource id, not a colour int. The drawable gets a meaningless colour value, so I resolve it with `resources.getColor(R.color.white)`.

For the custom colour, I keep a `SureColorDialog` instance as a field so it can be shown and reused. The click handling and callback wiring still needs a look. A check should confirm that each pager page shows a distinct slice of colours and that the swatches draw real white.